The download screen gets its fragment manager through an unclear single-letter call, `j()`, on the activity. Support-library calls across the app are moving to their named API. This is needed for the download screen's course pager to be built against the named `FragmentPagerAdapter`/`FragmentManager` types and for it to work in the new Robolectric tests.

In DownloadSetupRunnable, the setup finds the tab indicator and the pager. It then builds a `DownloadActivity.CoursePagerAdapter` from `activity.j()` and `activity.courses`, sets it on the pager, and only after that links the indicator. The indicator has to come last because it reads the pages from the adapter. `CoursePagerAdapter` is moving from the unclearly named `an` and `af` types to `FragmentPagerAdapter` and `FragmentManager`. Its constructor will then take a `FragmentManager`, so `j()` should become `getSupportFragmentManager()`.

This matches how `AppBaseActivity` and `QuestionPanelListener` are being rewritten. The order of the calls stays the same: the adapter is set before `setViewPager`, because the indicator has to see pages. `onPageSelected` reads fragments from `FragmentCache` and does not create them, so the pages still need to be created through `getItem` before a selection happens. The test clicks `box_download` and checks that `DownloadActivity` is started. A further check should probably confirm that once the courses load, the tabs show the stripped titles and the first page's fragment exists.